In the route survey map, tapping a third point leaves the info window still showing on the previous last point, so two windows stack up. Only the newest point should show its window. Separately, location updates should not keep running once the screen is closed.

When a point is added, the code looks at the previous last marker before adding the new one. With more than one marker, it only swaps that marker's icon to the plain dot. With only the start marker present, the comment says it keeps its start icon and just loses its window. So the window is hidden only when the second point arrives. From the third point on, the older marker keeps its window next to the new one's. The fix is to call hideInfoWindow on the last marker in the multi-marker branch as well, before changing its icon. I keep the two branches separate because they still differ on the icon. I also update the comment so it says every previous last point loses its window.

The test in the other file taps a third point and asserts that the drawn surface has exactly one info-window background. That pins down the single-window behaviour.

In onDestroy, locationClient is never stopped, so location callbacks can probably still arrive after the activity and map view are torn down. I stop it there, with a null check, before destroying the map view.